The activities keep the currently shown native ad in a field called adMobHelper. The name suggests a helper object rather than the ad itself, which misleads anyone reading the ad loaders or tests. The field should have a name that says plainly it holds the native ad.

In FaceUnifiedAdLoader, onUnifiedNativeAdLoaded reads faceDetail.adMobHelper, destroys the previous UnifiedNativeAd if there is one, and then stores the new ad in the same field. That field is typed UnifiedNativeAd on FaceDetail, and FacesList has a matching one. It is not a helper at all; it is the single ad kept alive per screen. The name misdescribes it. I'm renaming it to nativeAd so it matches its type and its role. The destroy-before-replace behaviour stays exactly as it is.

The field is public and accessed across files, so every reference has to move together. That covers the field declarations in FaceDetail and FacesList, this loader, FacesListUnifiedAdLoader, and the tests in FacesListTest and FaceDetailJobsTest that await or assert on it. I should also search for any other readers, such as an onDestroy that frees the ad, so nothing still points at the old name. No new test is needed. The existing tests should keep checking that the field is non-null after a load and that the shown body text matches the stored ad's body.